The PreferenceClient startup has a few hygiene problems. If startup runs more than once, preference nodes from the earlier run stay in the instance-scope and config-scope collections. The stream used to read the local configuration file is never closed. The preference node class overrides equals but not hashCode, so the nodes misbehave in hash-based collections. I want repeated startups to be clean and node lookups to be reliable.

On startup, PreferenceClient fetches its messageHandler and then fills instanceScopePreferenceNodes and configScopePreferenceNodes, but it never empties them first. A second startup in the same process would therefore probably mix stale nodes with new ones. The fix is to clear both collections right after the handler is obtained, before anything repopulates them. Separately, personalizedProperties.load is handed the result of openStream() directly, so that stream is never closed. I'll wrap it in a try-with-resources on an InputStream, which needs the java.io.InputStream import. The outer catch still prints and rethrows as it does now.

The nested node class defines equals in terms of pluginId and key, falling back to super.equals otherwise, yet it inherits Object.hashCode. If the collections are hash-based, which the HashSet and HashMap imports suggest, equal nodes would land in different buckets. I'll add a hashCode that combines pluginId and key with a factor of 31 and treats null as 0. That stays consistent with the field-based branch of equals.

Tests should check three things. Two nodes with the same pluginId and key must have the same hash and be deduplicated in a HashSet. A null pluginId or null key must not throw. Running startup twice must not leave duplicate nodes behind.